The oil life prognostics mapper upper-cases urgency codes and message descriptions with Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings and ties the result to the device's default locale. Matching should use the current case-conversion API and give the same result whatever the device locale.

Today `mapUrgency` runs `urgencyCode.toUpperCase()` before its `when`, and the state mapping does the same to `prognostics.messageDesc` with a safe call. The no-argument `toUpperCase()` is deprecated and uses the default locale. On a Turkish-locale device, for example, a lowercase "i" becomes a dotted capital İ and would probably miss the expected constants. `uppercase()` is the replacement and is locale-invariant, which is what these comparisons want. Passing an explicit locale would also work, but the project is moving other mappers, including ones already on `Locale.ROOT`, to plain `uppercase()`. Staying consistent is better.

The null path for `messageDesc` stays the same through `?.`, and the `shouldShow` early return to `NONE` is untouched. The comparison constants come from decode calls whose output I leave alone. A test should check that lowercase or mixed-case urgency codes and descriptions map correctly even with a Turkish default locale, and that a null description still falls through as it does now.